The Compass widget no longer builds against the current base widget classes. Elsewhere in the widget code, shared helpers have been renamed (for example, the class lookup used for log tags is now getThisClass). Compass still calls and overrides the old names, so the build fails. Compass should compile and behave exactly as before: same redraw on update, same log output, same global "smooth" rotation default read from the shared preference.

Compass extends FccWidgetRotatingCompass and still uses names the hierarchy has probably moved away from. Its init logs through getThisClass2(), which FccWidgetRotating now exposes as getThisClass(). Its update path calls refreshCompass. Its smoothness lookup calls getDefaultSmoothness() and parseSmoothness(). Several of its methods are marked @Override: getFallbackRotation, getMinSize, getMinHeight, getDirectionTextKey and getScope. Probably the parent no longer declares these, so the annotations themselves break the build. I will switch to the current names: getThisClass, reloadAll, getDefaultSmoothName (kept as an override) and parseSmoothMode. I will keep the existing arguments and the application context.

For the five methods that lose their parent, I will drop @Override but keep the methods and their return values (null, 15, 10, "text_inside_direction", "local"). I could delete them or rename them to match something in the parent, but I can't be sure what still calls them. Whether anything reads them now, or whether they are dead, still needs a look. Also, reloadAll must really be the counterpart of refreshCompass and not a broader reload, because the comment says the compass is redrawn first and then its data. A test should check several things. The class compiles. The rotation setting comes from "widget_compass_rotation_smoothness_global" and falls back to "smooth" when unset. That value still parses to the same smooth mode. The init log tag is the widget's simple class name.